The translate flow on the home page passes bare numbers, 0 and 1, as the duration argument to TranslateUtil.makeToast. A reader has to guess whether 1 means "long" or something else, and the mix of styles makes the code harder to maintain. A stale comment also points to a line number for where the article observer is registered. That reference no longer matches once code moves. I want the toast calls to say plainly which duration they use and the comment to stay accurate, with no change to what users see.

In the translate handler, makeToast is called with 0 for the empty-input message. It is called with 1 for the two daily-limit messages and for the failure message in Failed. I take 0 and 1 to line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should still check that makeToast hands its second argument straight to Toast.makeText and does not read it some other way. If it does, those constants are only readable names for the same values, and behaviour stays as it is. For that reason I'm using the framework constants rather than adding wrapper constants of my own. That means importing android.widget.Toast.

While I'm in here, the limit check keeps its result in a local named statue that is read only once. Inlining TranslateUtil.isReachingLimit() into the if reads better and removes the odd name. The call still happens exactly once on that path. The VIP and non-VIP branches keep their messages as they are.

The comment before model.getArticle(RUSSIAN_ARTICLE_KEY) says the observer is registered "at 103". Adding an import alone shifts every line after it down, so the hard number is wrong now and will break again. I'll change it to say the observer is registered below.

In the other fragment's onResume, the `switch` local feeding loadBannerAd gets the same inlining. Nothing here changes logic. A test, if there is one, should check that empty or whitespace-only input still shows the short toast. It should also check that the limit and failure toasts stay long and that no request is sent when the limit is reached.